The wallet detail screen can crash or show a corrupted list while logs load. The backing list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. List contents should change only where the adapter reads them, so paging and refresh stay reliable.

Right now `onGetLogs` clears `mLogs` and adds all incoming logs on whatever thread the presenter calls back on, which is probably a worker thread. It then posts a Runnable via `runOnUiThread` that stops loading and calls `notifyDataSetChanged`. Between the mutation and that notify, the RecyclerView or ListView can lay out or scroll and read `mLogs` while it is empty or half-filled. Its item count then disagrees with what the adapter last reported, which can lead to inconsistency errors or index-out-of-bounds crashes. The comment even says the mutation happens off the UI thread.

The fix is to move `clear` and `addAll` inside the Runnable, so the change and the notify happen together on the UI thread. That means the `logs` parameter must become final so the anonymous class can capture it. I update the comment to match. The presenter still has to pass the full accumulated list and should not mutate that list afterwards, because it is now read later. A test should call `onGetLogs` from a background thread while scrolling and confirm there is no crash and the adapter count matches the list.